WishlistTokenInput's serializeVariables, like the other generated Query classes, declares no checked exception, yet the JsonWriter calls it relies on can throw IOException. The goal is for the method to declare that it throws IOException so the code compiles and callers can see the I/O failure.

Right now WishlistTokenInput.serializeVariables checks writer and customScalarAdapters for null and then hands the variables to WishlistTokenInputAdapter. Writing through a JsonWriter is I/O and can probably throw IOException. Since the method doesn't declare it, javac will probably reject the call, or the exception would have to be hidden somewhere. I could wrap the delegation in a try/catch and rethrow it unchecked. That would hide a real write failure from the caller, though, and it wouldn't match the other Query classes. So I'll add throws IOException to the signature and import java.io.IOException. The body stays the same.

This only works if the overridden Query method also allows IOException, and I still need to check that the interface declares it. The same change applies to the other generated queries, including the ones whose body does nothing beyond the null checks, so every override ends up with the same signature. A compile check across all the Query implementations is the main test. A useful extra test would make the writer throw IOException and confirm it reaches the caller unchanged.